The view-binding classes for several fragments, including FragmentPulsaReloadBinding and the voucher-game, game-product and podcast detail bindings, look up their view ids through R.ViewIds. The project's resource ids are reached through R.id, so these classes do not resolve against the app's resources. Every fragment layout that uses these bindings is therefore unusable. The bind code should refer to the same id constants the layouts declare. Nothing else should change: the lookup order, the view types, the handling of included layouts and the missing-view error path stay as they are.

Each bind method runs a labeled missingId block. Inside it, the method sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a result is null. The code after the block throws with id still holding the failed lookup, and the block returns only when every lookup has succeeded. In FragmentPulsaReloadBinding that covers a long run of views: appCompatTextView, btn_pulsa_buy, iDetail, img_arrow and so on, through lst_pulsa, sheet, toolbarReload, top_bar_view_1, viewBottomSpace and voucher_card. Every one of those constants is taken from R.ViewIds.

That nested name is the problem. Android's generated R class puts view ids in the nested class id, so the layouts' android:id entries probably end up as R.id.* fields. R.ViewIds is not where those live. I should still confirm that no project code defines a ViewIds class. Until the references point at R.id, the binding classes either fail to build or resolve to something that is not the layout's ids.

The fix is to replace each R.ViewIds.<name> with R.id.<name> and keep the field names exactly as they are, underscores and camelCase alike. That means btn_pulsa_buy, lbl_product_name, placeholder_lst_pulsa and top_bar_view_1 stay verbatim, and so do odd spellings such as img_vourcher and foolter_prod_desc. Those odd spellings presumably match the layout XML, so changing them would break the link. One alternative the code seems to invite is adding a ViewIds holder that aliases R.id. I reject that because it duplicates generated constants that can drift apart. Another is switching to findViewById, which I also reject: it would change semantics, because findChildViewById only searches the children of rootView. The comment above the first lookup relies on that behavior. I change nothing else. The lookup order stays, which matters because only the first missing view in field order gets reported. The casts to the declared types stay. The included layouts stay as they are: iDetail, placeholder_lst_pulsa and toolbarReload are still fetched as plain View and then passed to BottomsheetPulsaReloadBinding, PlaceholderPulsaReloadListBinding and ToolbarWithNavigationBinding.

There are a few edge cases. Some ids are shared across layouts, such as placeholder_lst_pulsa, comboView, gameView, linCombo and iDetail. They must resolve to the same R.id field that the XML declares in each layout, which the generated R class handles naturally. The included-layout binds can still throw for a view missing inside the include before any later lookup runs, and that behavior is unchanged.

The same substitution applies to the sibling binding classes that share the pattern: FragmentVoucherGameDetailBinding (btnBuyProduct, foolter_prod_desc, lay_toolbar, rv_combo_package, sv_main and others), FragmentGameProductDetailBinding (etID, etZone, the lin* layouts, ll_package_detail_header) and FragmentPodcastDetailBinding (acSortFilter, appbar, collapsingToolbar, imgBanner and others). Other binding classes probably carry the same R.ViewIds references. I will search the project for any remaining occurrence so that none survives. The throw after each block probably reads the id name back through getResources().getResourceName(id), and that should keep working once the ids are real.

For tests, I would inflate each affected layout and call bind on the root, then check that every field is non-null and of its declared type. A second test should remove or rename one view and check that the thrown message names the first missing id in field order. For layouts with includes, a test should confirm that the nested binding is populated. At minimum, a compile of the module should show that no R.ViewIds reference remains.